The popup holder now lives in the `popup` package, not `app.popup`, and its popups are reached through getters rather than public static fields. The playback speed listener in `app.core` still imports the old location and reads the speed popup field directly, so it no longer lines up with the holder. It should use the holder where it now lives. Picking a speed should still report the chosen value and then dismiss the speed popup if one is showing.

Right now PlaybackSpeedClickListener imports PopupHolder from app.popup. In every branch of its switch it does the same three things. It invokes the callback with a fixed Float: 0.5f for case 0, 1.0f for case 1, 1.5f for case 2, and 2.0f for the default. Then it reads PopupHolder.speedPopup. If that popup is not null, it dismisses it and returns. The holder is moving to the popup package and is meant to be used through accessors, so the listener has to follow it.

The fix is mechanical. I change the import to popup.PopupHolder and replace each of the four field reads with PopupHolder.getSpeedPopup(). I leave the rest alone: the speed values, the null check, the dismiss call, and the early return stay exactly as they are. The four branches look like they could be folded into one lookup. I'm not doing that here, because it would mix a cleanup into a relocation.

The preset listener changes along with this one. It moves from PopupHolder.presetPopup to getHintPopup(), so that name changed. The speed popup keeps its name, so getSpeedPopup() is the accessor I expect, but I still need to check that the relocated holder actually declares it. I also need to look for other places that still import app.popup.PopupHolder or read its fields. A test should click each speed option and check two things: the callback gets the matching value, and the popup returned by getSpeedPopup() is dismissed. It should also cover the case where that popup is null.